In the Player class, the fields that hold how much a player must call for each side pot are named pot1 through pot7. Their accessors, though, are setCallForPotN, addCallForPotN and getCallForPotN, and the class also tracks amountBetInPotN. So anyone reading the class can easily take pot1 to be the pot's total, or the amount the player has put in, when it is really the call owed. I want these fields named to match their accessors and meaning. Public behaviour must stay exactly the same.

Player keeps two parallel sets of per-pot state: seven ints named pot1 through pot7, and seven named amountBetInPot1 through amountBetInPot7. The amountBetInPotN fields describe themselves. The potN fields are only ever reached through setCallForPotN, getCallForPotN, resetPotInfo and, for pots 2 to 7, addCallForPotN. resetPotInfo zeroes both sets. The names don't agree with each other. A field called pot3 reads like the size of the third side pot. What it actually holds, going by its accessors, is the amount the player still has to call to be in that pot.

The mismatch also shows up inside the methods. Each setter and adder takes a parameter with the same name as the field, for example addCallForPot2(int pot2) doing this.pot2 += pot2. That compiles fine, but it means "pot2" names both the field and an increment in the same line. It is the kind of naming that invites mistakes later, such as mixing up a pot total with a call amount when the side-pot logic gets extended.

I'm going to rename the fields, not the methods. The accessor names are what other classes call. They already carry the right meaning and match the amountBetInPotN pattern. Renaming the methods to line up with the old field names would push churn onto every caller and would make the meaning worse. So the fields become callForPot1 through callForPot7, and the setter and adder parameters take the same names. Keeping the this.field = field style matches the other setters in the class, like setAmountBetInPot1. The initial values of 0 in the declaration stay as they are.

Every use inside the class has to move with the rename. That covers the declaration line, the seven setters, the six adders (pot1 has no adder, and I'm not adding one, since that would be a behaviour change outside this rename), the seven getters, and the seven assignments in resetPotInfo. The fields are private, so nothing outside Player can refer to them by name. Callers only use the accessors, which keep their signatures, so no other file needs to change. I still want to search the project for any reflection or serialization that might depend on the field names. If Player is ever serialized by field name, the rename would change that format, and that's worth confirming before I rely on "no behaviour change".

The main risk is a missed or mistyped occurrence. For example, one getter could end up returning the wrong pot's field, or a reset line could be skipped, and the code would still compile if the old names were left behind somewhere. The compiler helps here: once the old names are gone from the declaration, any leftover reference to pot1 through pot7 fails to build. A cross-wired index like getCallForPot4 returning callForPot5 would not be caught that way, though, so the edits need to be checked index by index.

A test should pin down, for each N from 1 to 7, that setCallForPotN followed by getCallForPotN returns the value that was set. For N from 2 to 7 it should check that addCallForPotN adds onto the current value. It should also check that resetPotInfo brings every getCallForPotN and getAmountBetInPotN back to zero. Setting a distinct value per pot lets the test catch any cross-wiring between indices.